When several HuNanHongZhong robots run in one process, the card one robot draws can be overwritten by a card another robot draws. Each robot should remember its own drawn card, so that its discard and hu decisions rest on its own hand.

Right now HuNanHongZhong keeps hongZhongSuanFaTest in a static field, so every robot instance shares one HongZhongSuanFaTest. The class comment on HongZhongSuanFaTest even says all robots share one instance and that it keeps no game state except drawnCards. That exception is the bug. When one robot's getCard handles an "819" message, the shared drawnCards is set. When a second robot then handles its own draw, it overwrites that value, and the first robot goes on to decide with the wrong card.

The simplest fix is to make the field a per-instance final field. I don't want to key drawnCards by seat inside a shared object, because seats can repeat across tables. I'll update both comments to say there is one instance per robot.

The test builds two HuNanHongZhong objects and feeds each a draw with a different card for the same seat. The first robot must still report 101.